In the business district list, a row with no title image can still show a picture from another district. This happens because recycled views keep their old image, or a pending image load finishes late. Rows without a title image should show no picture, so that no district ever appears with another district's photo.

In BusinessDistrictViewHolder's binding, the address text is set every time, but the title image is handled only when getTitleImage() is non-null. In that case Glide loads the URL with centerCrop into titleImage. When there is no title image, nothing touches the ImageView. The existing comment says as much: it keeps whatever it showed before. Because list view holders are reused, that earlier picture belongs to some other district. A Glide request started for the previous item can also still be in flight and land after the rebind.

The fix is an else branch that does two things. First, Glide.clear(titleImage) cancels any pending request tied to the view. Second, setImageDrawable(null) blanks it. Clearing the drawable alone is not enough, because a late request would repaint it. A placeholder drawable could be an alternative, but the wanted outcome is an empty image, and I'd rather not pick an asset here. I'll update the comment to match. A test should bind an item with an image, then rebind the same holder with a null title image, and check that the ImageView has no drawable and no active request.